The heartbeat domain models use different property names from the heartbeat response they are built from. The user's active address fields, league affiliations and fraud flags, verification metadata, the geolocation's site experience, restriction and expiry, the session restriction flag, the jurisdiction audit id and the deactivation timestamp all go by other names. Anyone following a value from the wire into the SDK has to translate names by hand, and code that reads cached heartbeat state already expects the wire-style names. The models and their mapping should use the same names as the response, with no change to values or types.

The mapper turns the nullable heartbeat DTO into HeartbeatState and its nested HeartbeatUser, HeartbeatLeagueAffiliation, HeartbeatUserVerification, HeartbeatVerificationMetadata and geolocation objects. Today it renames many fields as it copies them. activeAddressCountry becomes addressCountry. leagueAffiliations becomes affiliations and activeFraudFlags becomes fraudFlags. userVerificationMetadata becomes metadata, and metadataType and metadataValue become type and value. On the geolocation, siteExperience becomes experience, restricted becomes isRestricted and geolocationExpiresAtUtc becomes expiresAtUtc. At the top level, jurisAuditId becomes jurisdictionAuditId, sessionRestricted becomes isSessionRestricted and deactivatedDate becomes deactivatedAtUtc. The heartbeat adapter in the same area already reads cachedHeartbeatState?.sessionRestricted, so the domain side is moving to the response's names. Once the model properties are renamed, every named argument here that uses an old name will fail to compile.

I'll use the DTO's names as the constructor parameter names, so each assignment reads the same on both sides. I considered keeping the friendlier names and adding aliases. That would leave two names for each field and keep the mismatch the task is about, so I won't do it. Only the names change. The values stay as they are: parseInstant still turns lastVerifiedDate, geolocationExpiresAtUtc and deactivatedDate into instants. The list mappings with ?.map stay, and so do the this?. null propagation and clientKey. Some fields already match and need no edit, such as id, name, isoLocation, status, ipAddress, subsessionId, currentServerTimeUtc and approximatedSiteExperience. One oddity I'll accept is that deactivatedDate now holds an Instant rather than a date-only value. Its name follows the wire, not its type.

Anything else that reads the renamed properties has to move as well. That probably includes the playspan adapter, UI state builders and any serializers or analytics mappers that touch HeartbeatUser or the geolocation model. I need to search the project for the old names, such as isRestricted, expiresAtUtc, fraudFlags and jurisdictionAuditId. Since the class is internal, the reach is probably limited to this module, but the domain models themselves may be public and need checking.

A mapper test should build a fully populated DTO and check every renamed property, with special care for the nested verification metadata and the parsed instants. A second case should map a null receiver and check that all the nullable fields come out null while clientKey is still set. That pins down both that the rename lost no values and that the null handling is unchanged.